When a parent taps a homework row on the TimeLine screen, it should open that homework's details. It should not open an empty screen or "No data available." This matters because parents use the timeline to reach specific assignments. The behaviour needs a regression test so it stays working.

The test class already drives the app through Screen.launch and run(...) steps against a fake server whose requests show up in server.log(). Other tests check drawer navigation, but nothing checks that a timeline homework row leads to the right detail. The need is a test that logs in as parent1, taps TimeLine, then taps the row "Maths: page 12, sums 1 to 5". It should check two things. The detail view tvClassworkDetails must show "Fractions: halves and quarters", and "No data available." must not appear.

A text-only check could pass if the detail screen showed cached or default content. So I also want the test to pin down the request. The log should contain an activity/myclassworklistv6 form with BatchId=24 and FromDate starting 2026-12-14, which ties the opened screen to that row's batch and date. The fixture data probably already has this homework. If not, it needs adding to the fake server.